The binding for the stickers "all products" screen does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up child views through an equally opaque static helper, and reads view ids from R.ViewIds rather than the usual R.id. Code that expects an ordinary ViewBinding cannot use this class, and readers cannot tell what the helper does. It should behave like any other view binding, keeping the same views, the same required set including the toolbar, and the same failure behaviour.

Today StickersAllProductsFragmentBinding implements a_2 from m1. Its bind method runs a nested chain of lookups inside a labelled missingId block. For vBack, vError, vInfo, vList, vThrobber, vTitle and vToolbar in that order, it sets id from R.ViewIds, fetches the view with b_2.f(rootView, id), and goes on only if the result is non-null. Once all seven are found, it builds the binding with rootView cast to ConstraintLayout. The names a_2 and b_2.f say nothing about their purpose. Sibling bindings touched in the same effort, such as the balance forecast, promocode activation and stickers card bindings, use the same pair, so this is probably a project-wide move to the real androidx.viewbinding types.

My plan is to implement ViewBinding and replace each b_2.f call with ViewBindings.findChildViewById, which finds a view by id and returns null when it is missing. That matches how the existing null checks already read the result. The ids move from R.ViewIds to R.id, as in the stickers card binding. I still need to confirm that every id this class uses exists under R.id. I am keeping the nested if chain and the lookup order as they are. Rewriting it in the flat break style of some siblings would be churn, and the order decides which id is reported when several are missing. Because findChildViewById is generic, these assignments need no explicit casts. Some other bindings keep explicit casts, but I will not bother here.

The other bindings in this group change in the same way. Callers that refer to the old interface type will need a look. A test should inflate or fake the layout with all seven views and check that bind succeeds and that each field, such as back, list and toolbar, is the expected view. It should also remove the toolbar and check that bind still fails and reports the missing id, since the class comment says the toolbar is required.